The order-detail tests check the content of each order screen but never check which action controls it shows. A pending order should show only the pay bar. A paid order should show only the refund button. An order whose trip is past should show only the rating button. Today any of these could leak onto the wrong order state without a test failing. The rating screen's submit button should also stay hidden until the user gives a rating. These visibility rules need tests so that regressions are caught.

The tests already drive an order through each state. The pending one (locked with the passenger 张三) checks the text and the cancel button. The refund test locks with `lock(2, true)` and opens the detail. The rating test locks, moves the backend clock forward two days, and opens the detail. None of them looks at the visibility of `payView`, `backTicketButton` or `click_evaluate`. So a layout or binding change that shows two of these together, or shows the wrong one, would pass, as long as the click target exists.

I want one small helper that takes the detail and the id that should be visible. It loops over the three ids and expects VISIBLE for the matching one and GONE for the others. Checking only that the expected control is visible would miss the leakage case, which is the real risk. Writing three asserts by hand in each test would repeat the same rule three times. I'm asserting GONE, not just "not visible". That is probably what the screen sets, but it should be checked against the OrderDetail binding before I rely on it. I call the helper after `openDetail` in each state's test, before any click changes the screen.

On the rating screen, I wait for the five tags in `mark_list` to load, then assert that `btn_submit` is GONE before any star is tapped. The test already taps a star and a tag and enters text before submitting. That later flow should confirm the button appears once input is given, so the first assertion pins the "hidden until rated" state. Similar visibility checks are being added in the ordering and account tests, but this file only needs these additions.